The game view model hard-codes opaque black as the magic number -16777216 in several places: the outline-replacement check, the default fill colour, and the special-level background and highlight colour. The number hides its meaning. Readers should be able to see at a glance that these places mean black, with no change in behaviour.

In GameViewModel, opaque black appears as the raw int -16777216 in four places. One is the check that decides whether a shape reaching all four corners gets replaced by a plain rectangle. The others are the fallback return from the fill-colour parser, the bgColor used to erase bitmap2 on special levels, and specialColor on special levels. The comment above the first check already spells the value out as 0xFF000000. The decimal form is exactly that black, so using the named platform constant Color.BLACK keeps every comparison and assignment bit-identical while saying what is meant.

I could write the hex literal 0xFF000000 instead. But Color.BLACK is clearer and matches how the platform names the value. Other literals, such as bgColor's initial 0, mean transparent or "none" rather than black, so they stay as they are. I still need to confirm that android.graphics.Color is imported in this file. Because the value does not change, no test should behave differently. A check that special levels still paint a black background is enough.